The class that represents one piece of a paragraph line is called CellLayout, which is misleading. It has nothing to do with table cells and is not a layout. It is a run's slice of a single line, covering positions from start to end, drawn from an x offset with per-character advances. The name makes cursor, selection and hit-testing code in CellSpan, the page range classes, the painters and the gesture handler hard to read. I want the type renamed to something that says what it is, everywhere it is used, with no change in behaviour.

Today CellSpan holds a list of Line objects, and each Line keeps its pieces as a List of CellLayout. A piece is created in two places. One is for an inline object, which gets a single width and an ascent equal to its height. The other is the piece() helper, which either extends the last piece when the run and position continue and that piece is not a control character, or starts a new one carrying the font metrics. The pieces are then read everywhere. finish() uses them for line ascent, descent and the alignment shift. They also drive the width measurement, createCursor, offset lookup by x, caret x via xOf, selection rectangles and drawing. The class's own comment already describes it as a piece of one line of a paragraph, so the name CellLayout works against its doc.

What I need is only a rename. I am calling the type LinePiece because that matches the doc comment, the Line.pieces field, and the local variable name "piece" used all through CellSpan. Another option is to keep CellLayout and just improve the comments. That leaves the confusion with ParagraphLayout and TableRowLayout in the same package, and with real table cells handled in ParagraphElement. So a proper rename is better. I am keeping it in the same package, so package-private access still works. The constructor stays package-private, and so do the ascent and descent fields that CellSpan writes directly.

The change touches more than CellSpan. The abstract createCursor on LayoutItem returns this type. Its overrides in CellSpan and ParagraphElement must follow, or the build breaks. PageRange.createLayout and its synchronized override in PageRangeImpl return it too. RectShape stores one and takes one in its constructor. PlainTextDrawable has a public highlight field of this type. NormalHandler uses the result of createLayout to move the cursor and to decide whether to show the edit menu, which it places using span.geometry. Each of these needs its import and declared types updated. I will search the project for any leftover references, including reflection or string uses, which would probably not show up as compile errors.

Inside CellSpan, every loop over line.pieces changes its element type, as do the isControl and add helpers and the last and piece locals in piece(). The logic stays as it is: the merging condition, the check that the control-character piece is exactly one position long, and the wrap check that compares line.x plus w against right when the line already has pieces. The same goes for the clamp in the offset lookup to at most found.end minus 1 but not below found.start, and for the ceil of x plus width when measuring. I must not reorder anything while editing those loops.

Some names are left unchanged here on purpose. Methods and locals such as createLayout, or the local cellLayout in NormalHandler, still read oddly, and the NormalHandler comment still says "cell layout". Renaming them would widen the change across the public PageRange API. That can be a follow-up, and this one stays mechanical.

For testing, behaviour should be identical. Existing tests for caret placement, hit-testing, selection bounds and line wrapping should pass untouched once their type references are updated. A useful pinning test builds a CellSpan with mixed runs and a tab. It should check that createCursor returns the piece containing the position, that the tab is its own piece, and that adjacent same-run text merges into a single piece.